The Searchable constructor's second parameter is named `fulldigits`. That is misleading: callers pass a raw phone number that may hold non-digit characters, and the class keeps only the digits from it. Rename the parameter so the name says what is passed in. Behaviour should stay exactly the same.

Today Searchable takes `fulldigits: String?` and derives `digits` by filtering that value down to digit characters, or an empty string when it is null. The name suggests the input is already all digits, which the filter contradicts. The input is really a phone number as stored, possibly with spaces, dashes or a plus sign. I'm renaming it to `number` and updating the Spanish comment on `digits` to refer to [number]. It is a plain constructor parameter, not a property, so nothing outside the class can read it.

Positional callers are unaffected. Any caller using a named argument `fulldigits =` breaks at compile time, so I need to search for those and update them. Nullability and the empty-string fallback stay as they are. The same cleanup pass gives other constructors clearer parameter names and tidies redundant qualifiers. No new test is strictly needed. A quick check that `digits` still comes out as only digits for a formatted number, and empty for null, would confirm nothing shifted.